The dispatcher code in NativeBridgeHandler still reaches for shared constants through the opaque helper `pa.b_2`: the empty byte array and the thread-name prefix used for the dispatcher's executor. Related files now go through OkHttp's own internal utility, so this one should match. Call promotion and the executor's thread naming must behave as before.

In promoteAndExecute I read `pa.b_2.a` as an empty byte array twice. It is read once at the start and once per async call before handing the call to the executor. When the lazily built ThreadPoolExecutor is missing, I make its thread name by appending " Dispatcher" to `pa.b_2.f`. The field names say nothing about what they hold. Across the project, the same kinds of values are being moved over to `okhttp3.internal.Util`: EMPTY_BYTE_ARRAY, parseHexDigit and checkDuration. So I point these three reads at `Util.EMPTY_BYTE_ARRAY` and `Util.okHttpName` instead of keeping a second source for the same constants.

I am leaving the rest of the method alone. That covers the `pa.a_2` thread factory, the pool settings (0 core threads, Integer.MAX_VALUE maximum, 60 seconds keep-alive, SynchronousQueue) and the iteration over the `second` deque. I still need to check that `okHttpName` gives the same prefix `pa.b_2.f` did, or the thread names will change. The two byte-array locals look unused past the assignment, so only the reference changes. A test should check that the executor's thread name ends with " Dispatcher" and starts with the OkHttp name, and that queued calls still get promoted and run.